The saved-game loader and the code around it keep the player's state in static fields with names like progressA through progressD, delayMillis, intervalMillis, maxCount, maxLimit, title, messages, counter, retryCount, startTime and flagIndex. These names say nothing about what the values are: health, hunger, water, state, money, days, action points, reputation, player name, bag contents and the investment status. That makes saving, loading, new-game setup and the investment screen hard to read and easy to get wrong. The fields should carry names that match their game meaning, and existing save files must still load.

Right now the load action reads four files under Gamedata: data1 holds five integers, data2 holds three integers and a name, data3 is a comma-separated item list, and data4 holds int/int/long/int. Each piece is assigned to a BianlcActivity static by position. The names hide what the values mean. The investment code adds or subtracts a multiple of startTime to delayMillis, which reads like timer arithmetic when it is really money changing by a share of the invested amount. The comment on data2 is also muddled: for "5/3/80/abc" it gives maxCount as 5, although the first field goes to intervalMillis and maxCount takes 3.

I want to rename the fields to their game meaning, using the Chinese labels already in the code as a guide (行动点 on maxCount, 角色名称 on title, 物品名 on messages). The five data1 values become health, hunger, water, state and money. The data2 values become days, actionPoints, reputation and playerName. messages becomes bag, and the data4 values become investFlag, investDaysLeft, investAmount and investProject. I could leave the names alone and add comments, or wrap the save data in its own class. Comments would not help the investment arithmetic in other files, and a new class would mean reshaping every reader and writer. A straight rename keeps the file order, separators and parse calls exactly as they are, so saves written before the change load into the same slots. That matters more than anything else here.

The rename has to reach every use. That means the field declarations in BianlcActivity, which probably keep their current types, since money and days are assigned long literals and investAmount is parsed as a long. It also means the save case, which writes the same four files in the same order. Both new-game paths need updating too, StartApp.newGame and ZhuckStartGameListener.onPositive, and so do the win/loss branches in JicckActivity. Other screens probably read these fields as well and still need a look, because the build will point to any reference I miss. While I am in the loader I will rewrite the comments in the new terms and correct the data2 example so that it reads days 5, actionPoints 3, reputation 80 and playerName "abc".

A test should write known values through the save path and then run the load action. It should check that every renamed field comes back equal, including investAmount as a long and a bag with a repeated item such as the starting list with two 包装纯净水 entries. It should also check that a data file written with the old layout loads into the expected new fields in the same positions.